The Robolectric tests each carry their own private helper for reading the text of a TextView from an activity. PredictionTest calls its copy textOf and SettingsTest calls its copy label, but both do the same thing. The duplication means any fix to how labels are read has to be made in two places, and the two names make the tests read inconsistently. I want a single shared way for every test that extends the common test base to read a view's text, with the same assertions and behaviour as today.

PredictionTest has a private static textOf(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). It is used in three places: the Magnum/Toto prediction check, the no-result case that reads tv_max_gap, and shown(), which collects the five gap and date labels. SettingsTest has a private label(Activity, int) with exactly the same body. Both classes extend AppTest, which already holds shared static helpers such as text(int) and click(Activity, int). That makes AppTest the natural home for this one.

I'll move the helper up as a protected static label(Activity, int) beside text(int). AppTest then needs to import android.widget.TextView. I'm keeping SettingsTest's name rather than textOf. "label" reads well next to text(int), and it keeps the call sites in SettingsTest unchanged, so only PredictionTest's call sites need edits. Using textOf would collide in meaning with text(int), which reads a string resource, not a view. Both private copies get deleted. If they stayed, SettingsTest's private static label would clash with the inherited protected one and not compile, and textOf would keep the duplication alive.

In PredictionTest every textOf call becomes label, including the one inside the waitFor lambda, and the assertions stay as they are. Whether TextView is still needed in PredictionTest's imports needs a look, since other code there may still use it. The same goes for SettingsTest. The cast to TextView and the possible null from findViewById behave exactly as before, so no edge case shifts.

There is no new behaviour to pin down. The existing prediction and settings tests are the check: they should pass unchanged and confirm that the shared helper returns the same strings as the old copies. Separately, SettingFragment repeats the intent-building for the about-us, terms and PDPA pages. That can be folded into a small helper that takes the "key" extra, while still launching MainActivity_PDPA with the same extras.